The two zip-extraction helpers in Utils close their input streams only on the normal path and inside the IOException handler. Any other exception thrown while entries are extracted leaves the archive file open, and the duplicated manual close logic is easy to get wrong. The archive should always be released when extraction ends, with the same true/false results as today.

Both methods declare an InputStream and a nullable ZipInputStream outside the try block. They open a FileInputStream on path + file and wrap it in a BufferedInputStream and a ZipInputStream. On success they call zis.close() before returning true. In the IOException handler they null-check zis and close it, swallowing any error, then return false. That covers only two exits. A RuntimeException raised during the entry loop skips both closes, so the file handle leaks until finalization. The same boilerplate is also repeated in two places. Declaring both streams as try-with-resources resources fixes every exit path at once. It closes zis and then is, which is harmless because closing the wrapper already closes the underlying stream. It also removes the explicit close calls and the nested try in the catch.

The existing catch stays as it is. It still prints the stack trace and returns false, and the comment about partially extracted entries still holds, because nothing deletes files already written. I should check whether the per-entry output streams inside the loop need the same treatment; that is separate work. A test should check that extracting a valid archive returns true and that a missing file returns false. It should also check that after either outcome the zip file is no longer held open, for example that it can be deleted.